The touch handler that opens the history dialog is hard to read and maintain. It reaches the fragment manager through a chain of cryptically named fields and casts, and it configures and commits the dialog transaction through single-letter methods and magic numbers. I want this code expressed in readable, self-describing terms, with the dialog still shown non-cancelable under the "history_dialog" tag exactly as it is now.

Right now the listener gets the fragment manager with a cast, `((androidx.fragment.app.v_2) magicRef.p.b).t`. It then flips `h0_3` to false and `i0` to true on the dialog, builds an `a_2` over that manager, and calls `e(0, historyDialog, "history_dialog", 1)` followed by `d(false)`. Going by the surrounding comments and the usual fragment flow, these probably mean: not cancelable, shows as a dialog, add the fragment under a tag, and commit without allowing state loss. The behaviour is fine; the names are the problem. I plan to rename these members throughout the fragment classes to `cancelable`, `showsDialog`, `BackStackRecord`, `doAddOp`, `commitInternal`, `OP_ADD`, and the host chain to `fragments.host.fragmentManager`. That way the cast goes away because the field is typed. I prefer this over a local wrapper helper, because a wrapper would leave the opaque names in place everywhere else.

These renames reach into other files: the activity's field, the host controller, the dialog fragment base and the back-stack record all need matching updates. Before I rely on `OP_ADD`, I need to confirm it really equals 1. A test should check that tapping still adds exactly one fragment tagged "history_dialog", that it is non-cancelable, and that it is shown as a dialog.